The login-with-linked-account view model no longer compiles against the reworked use-case layer. CheckIdentifierUseCase has renamed its parameter class. Its "withdrawal request already exists" result is now spelled AlreadyExistWithDrawalRequest. UnavailableAccountModel also has a different constructor shape. LoginLinkedAccountViewModel needs to be brought back in line with these APIs so that checking an identifier still routes each result, including deleted, withdrawal-pending and resigned accounts, to the same unavailable-account event it emits today. The build is broken until this is done.

Right now checkIdentifier builds a CheckIdentifierParameters with type, identifier and phone, calls checkIdentifierUseCase, and maps each CheckIdentifierResult subtype. For example, AlreadyExistWithdrawalRequest goes to emitUnavailableAccount with UnavailableAccountType.AlreadyExistWithDrawalRequest. emitUnavailableAccount builds UnavailableAccountModel(type = type). The use case now exposes a nested Param and the result is named AlreadyExistWithDrawalRequest, matching the UnavailableAccountType spelling. The other view models are being moved the same way: OtpCheck and PhoneVerification now match RequestOtpResult.AlreadyExistWithDrawalRequest, and the top-up code uses CheckTopUpMaintenanceUseCase.Param.

The fix follows the new names rather than adding aliases or adapter types. I switch the call to CheckIdentifierUseCase.Param with the same three named arguments, drop the old CheckIdentifierParameters import, and rename the result import and the `is` branch. For UnavailableAccountModel, OtpCheckViewModel now passes unavailableAccountType and region by name, so the `type =` label no longer exists. I pass the type positionally and null as the second argument. This view model has no region or phone-derived country code on hand, so null seems right, though I should confirm the second parameter is nullable and really is the region.

The mapping itself must not change. Each result should still reach the same UnavailableAccountType, and the withdrawal case is the easiest one to mis-map during the rename. A test should stub the use case to return each result and assert the emitted model's type, with a null region for this screen.